The shared event forwarder and the city picker screen use a project-specific `EventSource` interface for adapter item clicks. The BaseQuickAdapter library already has its own item-click listener type. Item-click handling should use the library's own listener type so that adapter wiring follows the library's API and the extra project interface is no longer needed for this.

`EventForwarder` is a single class that implements many listener interfaces, with each constructor fixing a kind, a target and an argument. One of those interfaces is `EventSource`. In `SelectCityFragment`, an anonymous `EventSource` is passed to `mAdapter.setOnItemClickListener`, and its `onItemClick` takes a `BaseQuickAdapter<?, ?>`, a `View` and a position. That is the same shape as the library's `com.chad.library.adapter.base.listener.OnItemClickListener`, so `EventSource` probably just duplicates it. Because the signature is the same, swapping the interface keeps every `onItemClick` override valid.

I am replacing `EventSource` with `OnItemClickListener` in the implements list of `EventForwarder`. In the fragment, the anonymous class becomes an `OnItemClickListener`, and I am updating the imports to match. I still need to check other places that reference `EventSource`, and decide whether that interface can be deleted. A test should confirm that tapping a city row still reaches the handler with the correct position.